On the video-to-GIF screen, coming back to the screen (for example from the home screen) appears to start the preview over instead of continuing where it was paused, and shared player state may linger after the screen is paused. The preview should resume in place, and pausing should leave nothing running. The other video editing screens need the same behaviour.

Right now onResume in VideoGifActivity calls mVideoPlayer.E(). Elsewhere, E() is called straight after loading a new source with a0(...), so it probably starts playback from scratch. That is wrong for a resume: the preview restarts instead of continuing. onPause only calls onVideoPause() when t() is true, and it does nothing to the shared player manager. I will switch onResume to onVideoResume(), which is the counterpart of the onVideoPause() already used in onPause. I will also call uw.m() at the end of onPause. Its name is unclear, but I expect it to release or reset the shared player state. It runs whether or not t() was true.

The same two edits belong in the merge, speed, filter, background, rotate and format screens, so they all behave the same way. I will not touch the rotate screen's own a0/E() reload, because that really does start a new source. I still need to check what uw.m() does when onVideoResume() runs afterwards, so that resuming does not find a released player. A test should pause mid-playback, background the app, return, and check that the position is kept. It should also check that nothing keeps playing while the activity is paused.